The restart lambdas validate their flags argument with a bare `getClass()` call on the cast Integer. That call only throws on null and its result is thrown away, so readers take it for a leftover. The intent, requiring a non-null Integer, should be stated plainly and the same way in every handler.

In TaggedLambda, when `tag == 19`, invoke casts `changedObj` to Integer and calls `getClass()` on it without using the result. The only effect is the null check: it throws if the argument is null, and the cast throws if the argument is not an Integer. Then `ShareScreens.statusContent` is re-run with `updateChangedFlags(this.changed | 1)`. The check works, but the idiom hides what it is for. I am swapping it for `Objects.requireNonNull` on the cast value and adding the `java.util.Objects` import. A null argument still throws NullPointerException and a wrong type still throws ClassCastException, so behaviour stays the same.

The same idiom appears in many sibling restart handlers, such as TransferSheetUpdate, OpenWithRecompose and ModalCollector. I am changing them together so they stay consistent. DispatchFunction's comment mentions `getClass()`, so its wording needs updating too. A test should show that a null `changedObj` throws NullPointerException for tag 19, and that an Integer still re-runs statusContent.